The content-size cache, which maps file names to their final sizes in bytes, has fallen out of step with the code around it. The repository base class it extends, the stored size record and the Realm helpers have all moved on, and the cache still uses their old names and shapes, so it no longer builds. I want it working against the current APIs with the same behaviour as before: lookup by name, storing a size, listing file names and removing a batch of names with a count. The rest of the app depends on this cache to know downloaded content sizes.

Right now ContentSizeCache extends PluralRepository with the type arguments in the order String, Long and overrides two protected hooks, findFileSize and saveFileSize. The base class now expects fetchInRealm and putInRealm as its public hooks. Its type parameters are probably declared value-first, so the arguments become Long, String. The ContentFinalSize record has also renamed its size field to finalSize, so both the read path and the write path have to use the new name. I keep the logic the same. A lookup still returns null when no record matches the name, which is different from a stored size of 0, and a save still builds a fresh unmanaged ContentFinalSize and copies it in through SaveSizeTransaction. I don't want to change storage semantics while fixing names.

RemoveFilesTransaction is currently a Realm.Transaction with execute. I'm making it a Transform<Realm, Unit> with apply, which probably matches how the repository now runs work against a Realm. The place in this class that builds and runs it still needs a look, to make sure it goes through the path that takes a Transform and doesn't still hand the object to executeTransaction. In getQuery there is a call to query.e(). It is unclear what that does, and since the intent is simply to join the in filter, I'm replacing it with and(). The in filter on fileName stays, as does the early check that skips the delete when nothing matches.

A test should pin down five things. First, fetching an unknown name gives null while a stored 0 gives 0. Second, a stored size reads back unchanged under the new field. Third, getFileNames leaves out records that have a null name. Fourth, removing a list gives the number of records actually deleted, and repeated names in the list don't raise that count. Fifth, removing names that don't exist gives 0 and deletes nothing.